The helper class MediaSessionCompat exposes its utilities under one-letter names such as a, b, c, d, f and g. This makes call sites in AboutFragment and other screens very hard to read. It also makes them easy to misuse, because several unrelated helpers share the name a and differ only in their parameters. Callers should be able to tell from the call itself what each helper does.

In AboutFragment the toolbar icon comes from MediaSessionCompat.f(getActivity(), navigationIcon), and the RecyclerView is adjusted with MediaSessionCompat.a(recyclerView, true). Nothing at the call site says that one returns a navigation drawable and the other applies padding for the navigation bar. Worse, overloads of a also set the status bar color, set a light status bar, tint a drawable and, in SettingsFragment, list languages. A reader has to check argument types to work out which one runs. I'll give each helper a descriptive name matching its role: getNavigationIcon, setNavigationBarPadding, getAttributeColor, getDarkerColor, setStatusBarColor, animateShow/animateHide, getDirectorySize, getLanguages and so on.

Renaming the helpers is better than wrapping them in new aliases. Aliases would leave two names for the same behaviour, and the cryptic ones would linger. A rename changes no behaviour. Because it is a signature change, every caller has to be updated together: SettingsFragment, WallpaperBoardActivity, CollectionFragment, CategoryWallpapersFragment and probably others still need a look. Overload resolution is the risky part. Each old a call must map to the right new name, for example a(activity, false) goes to setLightStatusBar and a(activity, color) goes to setStatusBarColor. Compilation catches most mistakes. A light test should check that the About screen still shows the configured navigation icon and that the list keeps its bottom padding.